The recent-contacts "more" popup (create group, add friend, scan) does not show up as a speech bubble with its pointer at the top, as intended. Configuring the bubble currently goes through a layout that is never created or shown. The popup should display wrapped in the bubble.

Right now the constructor inflates `view`, looks up the three option rows, and then calls `setBubbleParams` on `bubbleLayout`. Nothing assigns `bubbleLayout` before that call, so as far as I can tell it is still null at that point. If so, the popup probably crashes when it is built. Even if it didn't, `setContentView(view)` hands the raw inflated view to the popup, so any bubble styling would never be seen.

My fix is to create a `BubbleRelativeLayout` from the context and add the inflated view as its child. I keep the existing `setBubbleParams` call with the top leg orientation and the 139dp offset, and make the bubble the content view. That is simpler than putting the bubble layout into the inflated XML, and the click listeners stay on the same child views. A test should check that the popup builds without error, that its content view is the bubble wrapping the menu, and that taps on the three rows still reach `onClick`. Popup width and height may also need a look now that the view is wrapped.